The view binding classes across our feature modules, such as the binding for the widget's open-door button, still implement a helper interface and call a lookup helper that live in an unclearly named `unnamed` package, instead of the standard AndroidX view binding types. That makes these classes odd to read, ties them to a local copy of library behaviour, and stops them from working with code that expects a normal `ViewBinding`. I want every generated-style binding to implement the standard view binding interface and resolve child views the standard way, with no change in which views are found or how missing ones are reported.

Today this binding class implements `unnamed.BindingHolder`. Its `bind` method looks up each child of the root LinearLayout through `unnamed.Bytes2.findChildViewById`. The lookups run in a fixed order: background_and_text_container, button_container, open_door_background_image, open_door_lock_image, open_door_progress_container, open_door_text. Before each lookup `id` is set, and the first null result breaks out of the `missingId` block, so the exception names that view. The names `BindingHolder` and `Bytes2` are unclear, and what they do is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Keeping a private copy only adds a dependency on an odd package and keeps these classes from being treated as ordinary view bindings.

The fix is a straight substitution. I import `ViewBinding` and `ViewBindings`, drop the two `unnamed` imports, change the `implements` clause, and route every child lookup through `ViewBindings.findChildViewById`. I keep the casts, the `missingId` block, the lookup order and the comments exactly as they are. I considered deleting the `unnamed` helpers outright, but other bindings still reference them, so they can go only once nothing uses them. I also need to confirm that `BindingHolder` declared nothing beyond `getRoot()`; otherwise the override in this class needs adjusting.

The same edit repeats across the other binding classes in the addpersonalcamera, selloffer and payment modules, and probably more. Some of them rely on the generic return type instead of a cast, which `ViewBindings.findChildViewById` also supports. One case needs care. The payment dialog binding calls `Bytes2.findViewById`, not `findChildViewById`. I am moving it to `ViewBindings.findChildViewById` as well, and I should check that the old helper searched the same way, since searching children only could behave differently. Each module also has to declare the viewbinding library, which still needs a look in the build files.

A test should inflate widget_open_door_button and bind it, then check that every field is the matching view and that `getRoot()` returns the LinearLayout. It should also bind a layout that lacks one of the ids and check that the exception names the first missing id in lookup order, not a later one.